The static flag on GameView that turns on tilt-sensor control is named `ss`, which tells a reader nothing. It is read by the sensor listener and the menu drawing, and toggled by the settings and pause menus and by tests. Give it a self-explanatory name so the control-mode logic reads clearly. Behaviour must not change.

Today `GameView.ss` is a public static boolean, and only its Chinese comment explains it. It stores whether tilt control is on. In `runSensor`, the listener saves the x, y and z orientation values on every event. It moves the player only when `ss` is set, the game state is `Game`, `game.State` is 0, and the player exists and has not disappeared (`xiaoshi` false). MenuView reads the flag to pick the tilt or touch icon, and its settings handlers flip it. Tests also set and assert it directly. A two-letter name makes every one of those call sites cryptic, so I'm renaming it to `useSensor`.

A plain rename is enough, since the field is the single source of truth and nothing else needs restructuring. Because the field is public and static, every reference has to change together or the build breaks. That covers the MenuView drawing branch, both toggle cases in MenuView, and the menu, pause and play tests. I'll also reword the comment in `runSensor` that names the flag. The existing tests that toggle the mode and assert the flag should keep passing unchanged in meaning, and that is what confirms the behaviour did not change.